The perk handlers for Touch of Malice, Bad Juju, Crowd Control and Zen Meteor keep each player's timestamp in a map called lastShotTime, and read it into a local called shotTime. It is only ever written when a kill happens, and every expiry window is measured from that kill. The name makes readers think the window restarts on every shot. The naming should describe what is actually stored, consistently across every perk, so the expiry logic reads correctly. Behaviour must stay exactly the same.

In this Touch of Malice handler, the map is written in the kill handler, right where the comment says a kill refreshes the timeout. It is read in the tick handler: once the gap since that stamp exceeds the 9-tick duration, onPlayerLogout clears the state and a NONE perk message goes out. The comment there already speaks of "the last kill" while the code says shotTime. The other perk classes follow the same pattern, with their own windows: 110 ticks for Bad Juju, 60 for Crowd Control and 100 for Zen Meteor. So the name is simply wrong.

I'll rename the field to lastKillTime and the local to lastKill, and reword the comments that mention shotTime or "shot time". A wider rework, such as a shared expiry helper, would touch behaviour in several places, so I'm avoiding it. A pure rename keeps this reviewable. I considered also starting to stamp on actual shots, but that would change how the perks play.

The edge cases have to survive unchanged. A zero value still means no kill has been recorded. The strict greater-than comparison against each duration stays as it is. Every reference has to move together: put, getOrDefault and remove in the logout and clear paths, in every class, including both Bad Juju and Touch of Malice files, which probably serve different loader versions. A test should show that perk state survives exactly the configured window after a kill and is cleared one tick later, and that nothing clears before the first kill.